The login and profile fragments look up their views through a separate `ViewIds` holder instead of the generated resource ids. This indirection duplicates what `R.id` already provides and can drift from the layouts. Every view lookup should use the standard resource ids directly, and the `ViewIds` references should go away.

`ContinueClickListener` reads the OTP field with `rootView.findViewById<EditText>(ViewIds.Id.txt_enter_code)` on each click and passes the text to `fragment.verifyOtp`, which shows the enter-code toast for empty input. The `ViewIds` import exists only to supply that id. Sibling fragments such as `EditMobileNumberFragment`, `MobileVerificationFragment` and the success fragment use the same `Id.` pattern. I am moving all of them together so no mixed usage is left behind. Part of that same sweep also touches binding types and the status-bar color override.

Here the only change is to import `pitcher.io.com.pitcher.R` and use `R.id.txt_enter_code`. The listener keeps reading the field fresh on every click. If `ViewIds` is deleted afterwards, I still need to check that nothing else imports it. A test should confirm that clicking continue passes the text from `txt_enter_code` to `verifyOtp` unchanged, including an empty string.